The profile-edit error handling in EditUserProfileFragment still reads the error off NotOkException through a Java-style getError() call. It is probably out of step with the exception class as it is now exposed, and it needs to use the idiomatic Kotlin property access instead. Behaviour toward users must stay exactly the same.

When an update fails with a NotOkException, the fragment checks whether the business code is 12092, 12093 or 12094. If it is none of these it returns. Otherwise it shows ErrorDialogs.showUpdatePasswordErrorDialog with that code. Every check goes through throwable.getError(). The exception type is probably being reworked so that its error is a plain Kotlin property, so the getter-style calls should turn into throwable.error. I am keeping the null checks and the !! dereferences as they are and only switching the access style. Tightening them with safe calls would be a separate change in behaviour. Because error is read more than once, smart casting probably won't apply, so the !! stays.

Other callers of getError() across the project probably need the same update and are worth searching for. A test should confirm that each of the three codes still opens the dialog with the right code, and that any other code, or a null error, returns without opening a dialog.